The web URL handlers (the car, auth and pay handlers) decide whether a link uses the openApp scheme by calling OpenAppJumpController. That check should come from the shared jump utility, so every handler classifies openApp links from one place and keeps behaving as it does today.

Right now MyCarUrlHandler imports com.weltetia.common.jump.OpenAppJumpController only to call its static isOpenAppScheme(scheme). If that check fails, the handler returns false and does not take the URL. JdAuthHandler and PayUrlHandler use the same check. The auth handler uses it to gate parsing of the "params" query parameter. The pay handler uses it to decide whether to reset payComplete and whether to look at the "communication" host. I want all three to get the scheme check from JumpUtil in the same package, so none of them depends on the controller for a static helper.

This is a straight swap: same method name, same argument, same boolean meaning. None of the surrounding early returns change. I still need to confirm that JumpUtil.isOpenAppScheme exists. I also need to confirm it handles null and case in the same way, since getScheme() can return null. I would pin that down with a small test covering the openApp scheme, another scheme and a null scheme. I'll move all three handlers together.